The flags in ConfigFlags have misleading names. debugLevel, requestMode and responseMode each control a specific prepaid or data-usage behaviour, and the names don't say which. In the package row click handler, responseMode actually decides whether a prepaid row subscribes at once instead of expanding. We want names that say what each flag does, so readers stop misjudging them.

Today the row click listener checks ConfigFlags.responseMode == 1 for prepaid rows. When it is 1, it calls adapter.openSubscribe straight away. Otherwise it expands the confirm panel through setRowExpanded. The class comment repeats the responseMode name. Nothing about that flag involves responses; it only switches prepaid rows between subscribing directly and confirming first. The other two flags have the same problem. debugLevel drives the prepaid date handling, and requestMode drives how data usage is formatted.

I'm renaming responseMode to prepaidDirectSubscribeMode in ConfigFlags along with the other two flags. The value stays 1 and the comparison stays the same, so behaviour should not change. Because these are public static fields, every reference across the project has to be updated together, or the build breaks. I'll search the whole project for the old names to catch stragglers. Since nothing behaves differently, the compiler is the main check.